Across the activities and fragments, view lookups still wrap each findViewById result in an explicit cast, such as (ViewPager) or (TextView). Since the generic findViewById infers the type from the field being assigned, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In IncompatibilityListDetailActivity's setup, after dbHelper is created, four fields are filled by casting the findViewById result: viewPager, progressBar, emptyView and indicatorLayout. With the generic findViewById signature, which this code probably relies on given the matching edits elsewhere, the compiler infers the return type from the target field, so the casts add nothing. Dropping them leaves the same runtime behaviour: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did.

This cleanup spans many classes, so I apply the same pattern in each one for consistency, including fragment lookups through contentView or rootView. I leave the layout IDs and the surrounding logic alone, and the drugList initialisation after these lookups stays as it is. There is no new behaviour to test, so a successful compile plus opening the screen to confirm the views still bind is enough.